The compulsory-photo dialog in the photo attachment screen upper-cases its "add photo" and "cancel" button labels with the deprecated `toUpperCase()`. This produces deprecation warnings in the build. The labels should keep rendering in upper case, using the current Kotlin API, so the module builds cleanly.

In `PhotoAttachmentActivity`, the dialog that asks for a compulsory photo builds its positive button from `R.string.button_add_photo` and its negative button from `R.string.button_cancel`. Both strings go through `toUpperCase()`. That function is deprecated in current Kotlin, so the build warns about it. The same sweep appears to be under way elsewhere, such as the tab titles in `TopPerformanceBoardActivity`, so I want this screen to match.

The replacement is `uppercase()`. It does the same job but uses the invariant locale rather than the default locale. For these labels that is probably fine. It only differs for locale-specific casing such as Turkish dotted i, and it still needs a check whether any translated string relies on that. I could use `uppercase(Locale.getDefault())` to keep the old behaviour exactly, but the other screens use the plain form, and I prefer consistency.

Nothing else changes: the positive button still calls `goToPhotoGallery()`, and the negative button still passes `null`. A UI test should check that both labels still appear in upper case.